When a checklist is saved and reopened, its host GUID is not written out the way the other host fields are, so the value does not survive the round trip. The writer should emit the GUID, and the save/close test should prove the value persists.

The 2.x checklist writer emits the host block one field at a time: HOST_MAC, then HOST_FQDN, each written with its value or with an empty string. Nothing writes the GUID, so a GUID set on a Checklist is lost on save. I want the writer to emit HOST_GUID in that same block, using the same isEmpty pattern, so that an empty GUID produces an empty element instead of no element at all. That keeps the output consistent with its neighbours. I assume the reader already maps HOST_GUID back into the checklist's GUID, but I still need to check that.

The save/close test collects the checklist's fields into a list and compares them after a round trip. I want to add getGUID() to that list, right after the IP address. The test setup also needs a non-empty GUID, such as "guid-0001", so the test fails if the value is dropped rather than passing because both sides are empty.